The layout-node emission blocks in ContentCard and the other composable lambdas take their node constructor and property setters from terse fields on `l2.j_2` (`b`, `d`, `e`, `f`, `g`). From those names alone you cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier. I want these references to say what each one does, with behaviour left exactly as it is.

Each composable that emits a layout node follows the same sequence. It grabs the key hash, the current local map and a materialized modifier. It starts the node with `U()`. It creates the node from a factory when `O` (inserting) is true, or reuses it via `d0()` otherwise. Then it writes the measure policy, the local map, the key hash and the modifier, all but the key hash through `a1.d_2.S`. The key hash is written only on insert or when `G()` differs from it. Everything keys off `l2.j_2.b/f/e/g/d`, which hides the pairing between value and setter. Getting `e` and `f` swapped, for example, would be easy and hard to spot in review.

I will point every site at `node.ComposeUiNodeSetters` members whose names match their role: `nodeConstructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The typed declarations in ComposeContentLambda (`l2.i_2`, `l2.h_2`) should still compile against the new members. That needs checking. I will not rename `a1.d_2.S` or the composer calls here, because that would widen the change. The swap has to be done across all the emission sites together so nothing still references the old fields. The write order and the key-hash condition stay unchanged. A test should pin down that layouts still render with their modifiers and that recomposition with an unchanged hash skips the key-hash write.